When a voter submits a Presidential, Parliamentary or Regional ballot on the Russia voting screen, the selection sent to the server is not the candidate or party the voter actually ticked. The stored vote should carry the chosen option as plain text, so results are counted against real names and not unreadable values.

Each of the three submit handlers builds its worker (PresidentialWorker, ParlimentalWorker, RegionalWorker) and calls execute with the type string, the selection, and the related values (president/parliment/regional plus the encrypted and decrypted forms). For the selection it passes temp_array.toString(), temp_array2.toString() and temp_array3.toString(). If those are plain Java arrays, toString gives a type-and-hash string, not the contents. If they are collections, it gives a bracketed list, which is still not the single selected value the worker probably expects. Either way the server gets the wrong thing. The screen already keeps the ticked option in value_chkBox, value_chkBox2 and value_chkBox3, so I pass those directly in each handler. I prefer this to formatting the arrays with Arrays.toString or joining them, because the worker's second argument probably means one chosen entry, not a list.

I still need to confirm that the value_chkBox fields are Strings, because AsyncTask varargs would reject anything else. I also need to check that they are set before the submit path runs; otherwise an empty or null value could be sent when nothing is ticked. The temp_array fields may no longer be needed as arguments, but other code may still use them, so I leave them alone. A test should submit each ballot type with a known choice and check that the worker receives exactly that text.